In LogDataManagementServiceTest, the code that builds and inserts a TCP port-monitoring collect is written out twice. The setup writes it once for the "http port" collect on 80. The test that checks a last status survives while a screen reads the status cache writes it again for an "ssh port" collect on 22. The two copies differ only in name and target and can drift apart. I want one shared way in the test class to create such a port collect, so each test states only what differs.

Right now the static setup creates a device and stores its id in deviceId. It then fills a PortMonitoringMgmtVO field by field and inserts it through CollectMgmtService.insertPortMonitoring. The values are: collect type "PMT", protocol "TCP", pattern PATTERN2, interval "60", a fixed regDate and an empty alert-condition list. It reads the generated collectId back from the VO. lastStatusIsKeptWhileTheCacheIsRead repeats the same ten-odd lines to get sshId. Only the collect name and the target port differ. If someone later adds a required field to the port VO or changes a default, they must remember both places.

I'll pull this into a private static helper that takes the name and target and returns port.getCollectId(). It has to be static because the setup that calls it is static. It can read deviceId because it is a static field, and the setup assigns it before the first call. I considered passing the whole VO in, or adding protocol or interval as parameters. Neither test varies them, so the two strings are enough. More parameters would just be noise.

The setup keeps its order: device insert, then port insert, then obtain the LogDataManagementService instance and call startService. The ssh test gets its id from the helper and carries on unchanged with the LogStatusCache and the reader thread. Behaviour should not change, so no new test is needed. The existing tests passing with the same names, targets and ids is the check. It is worth confirming that the imports for Collections and AlertConditionMgmtVO are still used.